The parameters of StreamImageDecoder's handles and decode methods have meaningless names like obj, i, i2 and dataOptions. That makes it hard to tell which integer is the width and which is the height. Rename them to say what they hold. Behaviour must stay exactly the same.

StreamImageDecoder implements ImageDecoder2 with two methods. In handles, the first argument is cast to InputStream into a local that is never used, and the method returns true. In decode, it reads the stream into a buffer through StreamBuffers.readToBuffer, wraps that in an ImageDecoder.Source, and passes it to SourceBitmapDecoder together with the two ints and the options. Nothing in the signatures says the ints are width and height. A reader can only learn that by tracing into bitmapDecoder.decode, and that is where a swap could slip in unnoticed.

I'm renaming the parameters only: obj becomes stream, i and i2 become width and height, and dataOptions becomes options. Types, casts and call order stay untouched, so the override contract is unaffected. I'm keeping the unused cast in handles. Removing it would change what happens for a non-InputStream argument, and that belongs in a separate change. Similar naming cleanups elsewhere, such as LongSwipeTargetAlphaFunction, go alongside this one. No new test is needed beyond the existing decode behaviour still passing.